The activity order detail screen still calls its backend over plain HTTP in three places: submitting certificate files for audit, uploading a certificate file, and loading an order by its ID. These should go over HTTPS like the other endpoints, so the screen keeps working on devices and configurations that refuse cleartext traffic. No other behaviour should change.

In ActOrderDetailActivity, three request builders hard-code their addresses with an http scheme. These are the POST to submitCertificateFileAudit, the GET to uploadOneFile with basePath /active/order/certificate, and the POST to getOrderActiveByOrderId. Each sends userId and token, read from PrefsUtils, along with the order ID or file. If the platform or the app's network config blocks cleartext traffic, these calls probably fail, and the order details never load or the certificate upload never finishes. The fix is to change only the scheme to https. The host, paths, parameters and the DeviceUtils.buildPostParams / buildGetParams usage stay exactly as they are.

A shared base-URL constant would be neater, but the code already writes the full address at each call site. Moving to a constant would touch much more than this screen, so I keep the change to these three strings. I should still search the project for other http endpoints on the same host, and I should confirm the server actually answers these paths over HTTPS. A test should check that all three requests target https addresses, that the paths and parameters are unchanged, and that loading, uploading and submitting still succeed end to end.